When an item has a single SKU and a nested add-on whose quantity the customer can change, such as a T-shirt at 5.00 with a print at 1.00 each (up to two), the item's price does not come out right after the customer adds a print. One print on that shirt should give 6.00. Asking an item for its price before its nested products are loaded should return the plain price, not fail. SKU prices should keep their decimal value, with no binary tail. The item's debug string should also show the gcode volume under "gcode_volume", not the channel again.

Right now `getPrice` starts from `getItemPrice`, then loops over `this.nestedProducts`, adding `getTotalCost` for entries that are both selected and quantity-changeable. Then it checks whether `subPrice` is set with `this.subPrice != BigDecimal.ZERO`. That check compares references, not values, and `subPrice` starts out as that same `ZERO` constant. The comment says the plain price comes back until `setNestedProducts` runs with a non-null list. But the loop dereferences `nestedProducts` with no null check, so calling `getPrice` before the list is set probably throws instead. The SKU variant is also built with `new BigDecimal(skuPrice.doubleValue())`, which keeps the exact binary value of the double. A price like 0.1 then turns into a long, inexact decimal, and every later sum carries that error.

I'll make "no sub-price yet" explicit. `subPrice` will start as null and the check becomes `subPrice != null`. I'm not using `compareTo(ZERO)` because a sub-price that really is zero is still a real value, and it must not be mistaken for "unset". A null marker says what the code means. If `nestedProducts` is null, the loop will walk an empty list, so the plain-price path the comment promises actually works. For the SKU price I'll use `BigDecimal.valueOf`, which takes the double's shortest decimal form, so 5.00 becomes 5.0 and 0.1 stays 0.1. The comment next to it gets updated to match. Separately, `toString` prints `getGcodeChannel` under the gcode_volume label, and that should be `getGcodeVolume`.

Once the default is null, anything else that reads `subPrice` needs checking: the code that sets it in `setNestedProducts`, any getter, clone handling, and callers that might do arithmetic on it directly. Those still need a look so none of them unboxes or adds a null. The variant and no-variant branches inside the `subPrice` block keep their logic. Only the way they are reached changes.

A test should load a product with one SKU at 5.00 and a nested print at 1.00 with `is_quantity_change` true, quantity 0, min 1 and max 2. It should fetch the details, run `updateNestedProducts`, raise the print quantity once, and assert that `getPrice` equals 6.00 by `compareTo`. That pins down the nested-cost path on a single-variant item. Using `compareTo` keeps the assertion independent of scale.